When a message send is refused and the failure is wrapped in ChainedException, the original exception is lost. Only its text survives, folded into the message. Callers and tests need to reach the underlying exception, for example to check that it was an IOException, rather than parse a string.

ChainedException currently appends cause.toString() to the message and passes the result to super. It stores nothing else. CLDC's Throwable keeps no cause, so the only way to keep it is for this class to hold it. I'll add a final field and a getCause() method that returns it. On Java SE that override is what printStackTrace prints after "Caused by:". The existing message format stays as it is, including the null-message and null-cause behaviour already noted in the constructor.

In PurchaseRulesTest I'll start the phone and call Phone.midlet.sendMessage("0001", "", "", 2) while unpaid. The test expects a ChainedException whose getCause() is an IOException. If the call returns normally, the test fails with "sent unpaid". I'm assuming the refusal reaches sendMessage as an IOException and gets wrapped there. That path still needs a look before I rely on the assertion.